When I step back onto a move that has alternative continuations, the branch list on the move-tree tab should show the move before it followed by every branch. Today the earlier entry does not survive once the branches are filled in, so the list is incomplete. That also leaves renaming a branch, by long-pressing it in the list, without proper coverage. I want the list to keep the earlier entry with all branches after it, and a test that proves a long press on an answer renames that branch.

In `BoardPresenter`, the branch list is built by filtering the node's entries into `arrayList3` of `Branch` objects and passing them to `itemAdapter.setItems`. The list is meant to show the move before the current one and then each branch. `setItems` probably replaces whatever the adapter already holds, so any entry placed ahead of the branches is lost. I still need to check exactly how the earlier entry is added before this point, but replacing the contents matches the symptom.

The fix is to append the branches instead of replacing the list. `BaseItemAdapter` already has `addItem`, which calls `add`, but nothing appends a whole list. I'll add a small `addItems(List<?>)` that loops and calls `add` for each item, so it behaves the same as repeated `addItem` calls. I'll keep `setItems` as it is because other callers may rely on replacement. Appending also means the list must be cleared somewhere when the node changes. Otherwise entries would pile up across moves, so I need to confirm that reset happens before the earlier entry is added.

I'll extend the existing tree test in `GameActivityTreeTest`, right after the second answer is committed. It idles the main looper for a second, which is probably needed so the undo isn't swallowed, then presses `btn_undo` to return to the branching move. It finds the `RecyclerView` with id `list` next to `segmentOfGame.labelView`, then measures and lays it out at 320 by 1200 so child views exist. It asserts the adapter holds 3 items: the earlier move plus both answers. Next it long-presses child 2 and types "the high answer" into the dialog's `editText`. After confirming, it checks that `first.getChildren().last()` now carries that name in its `N` property. I'll also update the class doc comment to mention renaming a branch.